The edition preference service implementation no longer matches the contract it implements. The contract now describes these preferences as plain getter and setter methods rather than Kotlin properties: papyrus text size, display mode, refresh-button visibility, page fade-in duration and resume-video behaviour. The property-based implementation can't satisfy that, so the module doesn't build. The implementation needs to expose the same preferences through the method-style contract, keeping the same keys, stores and defaults. Saved user settings must keep reading back as before, and callers need one consistent way to reach them.

Right now the class overrides a set of Kotlin properties. papyrusTextSize is a read-only String read from preferenceService under PREF_PAPYRUS_SIZE, defaulting to an empty string. displayMode is a read-write Int under PREF_PAPYRUS_DISPLAY_MODE, defaulting to PREF_PAPYRUS_DISPLAY_MODE_DEFAULT_VALUE. isRefreshButtonDisplayed, pageFadeInDuration and shouldPlayVideoAfterResume are read-write values backed by preferenceLocalService, with defaults of false, 400L and true. setPapyrusTextSize already exists as an explicit function. With the contract moving to method form, these property overrides no longer correspond to anything they can override.

I'll rewrite each property as an explicit override function, or a get/set pair, with the names the contract uses: getPapyrusTextSize, getDisplayMode and setDisplayMode, isRefreshButtonDisplayed and setRefreshButtonDisplayed, getPageFadeInDuration and setPageFadeInDuration, and shouldPlayVideoAfterResume and setShouldPlayVideoAfterResume. The bodies keep the same store, key and default, so nothing already persisted is reinterpreted. The existing doc comments stay attached and still hold: an empty string while the text-size key is absent, 400 until a fade duration is written, and resume-by-default for video. getPapyrusTextSize now returns String?. That matches the nullable parameter setPapyrusTextSize already takes, though the empty-string default should still keep reads non-null in practice.

I could keep Kotlin properties and only annotate JVM names, but that leaves Kotlin callers on property syntax while the contract is written as methods. Matching the contract directly is simpler and removes the mismatch. The JVM names of most accessors don't change: getDisplayMode and isRefreshButtonDisplayed are the same either way. The shouldPlayVideoAfterResume getter is different. As a property it compiles to getShouldPlayVideoAfterResume, and as a function it becomes shouldPlayVideoAfterResume. Any Java caller, and any stub in the test graphs that answers by method name, probably needs checking for that one.

Every Kotlin call site that reads or assigns these as properties has to switch to calls. That covers reads like displayMode and assignments like pageFadeInDuration = x. Those callers are in other files, and I still need to search for them. Null handling at papyrus text-size readers may need a look now that the type is nullable.

Tests should pin down the defaults and the round trips. On an empty store, display mode reads the default constant, the refresh button reads false, fade-in reads 400, resume-video reads true, and text size reads an empty string. Writing each value and reading it back should return what was written. A removed text size should go back to reading an empty string. Each value should land in the same store as before, app preferences for text size and display mode and local preferences for the rest, so existing installs keep their settings.